Two classes carry numbered names that say nothing about what they do. Settings2 is the only settings class, holding the user's music, sound-effects, vibration and hint flags. GameScreen2 is the Push Mode scene, registered under screen id 11. These names make the code and tests hard to read. Both classes should get names that describe them, with no change in behavior, and every caller and test should be updated to match.

Settings2 is the one holder of the four flags stored in Deflecticon.cfg. Deflecticon loads it at startup. Vibration, GameScreen and the Push Mode scene read it, and MenuTest and TableTest check it. The "2" suffix suggests a second settings class that does not exist, so I am renaming it Settings. GameScreen2 is what ScreenManager registers and restarts for action 11. PushModeTest already refers to it as Push Mode, so PushModeScreen is the clear name. I am doing a plain rename instead of adding aliases or wrapper classes, because keeping two names would just move the confusion. The rename covers the class declarations, the constructors, the static instance field type, and the instance creation inside load().

After the rename, every import and use has to compile against the new names. In MenuTest that means the import, the instance check after the tap on the mode page, and the two reads of the instance. Behavior must not change. The tests should still confirm that tapping the mode button lands on the Push Mode scene, that back returns to MainMenu, and that the saved flags survive a reload. I should also search the rest of the project for any remaining references to the old names.